In the classes check screen's list, pulling down to refresh while the next page is still loading does not behave. No refresh starts, but the header stays open in its refreshing state, and after that page arrives a further pull does not reload the list. A pull at that moment should simply be dropped and the header hidden, so the next pull refreshes normally.

Today, on ACTION_UP in MyRefreshListView, a RELEASE_REFRESH state always sets the header padding to 0, sets currentState to REFRESHING and redraws the header. Only after that does it check mOnRefershListener and the shared isPullToRefresh flag. When a load-more is pending, that flag is already set, so onDownPullRefresh is never called and nothing ever finishes the refresh. The header is left showing, and currentState stays REFRESHING, which probably swallows later pulls. A missing listener leaves it stuck the same way. The only hide branch runs for DOWN_PULL_REFRESH.

I will move both checks into the RELEASE_REFRESH condition. A pull is then committed only when it can actually start, and in that case I can set isLoadingMore and isPullToRefresh and call the listener without re-checking. Every other release that is not REFRESHING falls into the hide branch. There I reset currentState to DOWN_PULL_REFRESH and redraw the header before hiding it, so a rejected release-state pull does not leave stale header text behind. The test holds the Store lock so page 2 stays pending. It scrolls to the end, jumps back to the top and pulls. Then it waits for the full month of rows, pulls again, and expects the list to reload to 20 rows.